PermissionStepFragment, the setup step that asks for usage access, is written against short, unclear method names instead of the standard AndroidX Fragment API. Its context and activity lookups, its lifecycle overrides and its fragment transaction all use these names. That makes the screen hard to read and review. It is also uncertain that the start and stop hooks are ever invoked against the real library. The fragment should use the regular Fragment and FragmentManager calls throughout, with unchanged behaviour: auto-advance after access is granted, cancellation when the screen stops, and the fallback to settings.

Right now the fragment gets its host with v() and its context with C(). Its lifecycle hooks are overrides named Y0() and Z0(). Moving to the next step runs a chain of activity.v().l(), then setCustomAnimations, then n(R.id.fragment, new ChooseMethodFragment()), then f(null).h(). From the surrounding comments and arguments, these probably mean the support fragment manager, beginTransaction, replace, addToBackStack and commit. Y0 and Z0 are probably onStart and onStop, because the comment in Z0 says the handler is null "if Y0 never ran". That only makes sense for the start hook.

The trouble is that none of these names is readable. If they do not match what the androidx library actually exposes, Y0 and Z0 are never called. In that case the auto-advance in onStart and the cleanup in onStop silently disappear. The same opaque names appear in ForgotPasswordFragment, ChooseMethodFragment and SettingsFragment. Those get the same treatment alongside this file, including the move of the LockUtils import to the utils package and the use of shakeAnimation.

I'm renaming to the standard API rather than adding local helper methods with friendlier names that forward to the unclear ones. A forwarding layer would keep the lifecycle risk, because Y0 and Z0 would still need to be real overrides. It would also hide the framework calls from anyone reading the code. Plain getContext(), getActivity(), onStart(), onStop(), getSupportFragmentManager().beginTransaction(), replace(), addToBackStack(null) and commit() say exactly what happens. The @Override annotations on onStart and onStop will also catch a wrong name at compile time.

Behaviour must not shift. goToNextStep still checks that the activity is non-null before building the transaction. It still stores step1done only after the transaction is queued. The background-service start still runs only while hasUsageAccess(getContext()) is false, and only when getActivity() is non-null. onStop still removes nextStepRunnable only when the handler is non-null, then calls super.onStop(). onStart still creates a main-looper Handler. When access is granted it tints both buttons, animates the fab with scale_0_1_500msoffset and posts the step after 1500 ms. One edge case I'm leaving as it is: hasUsageAccess receives getActivity() in onStart and in the fab click handler, and that can be null if the fragment is detached. Whatever hasUsageAccess does with null is unchanged by this rename.

Other work to do: update the comment in onStop so it says onStart. Check that every caller of these fragments, and the ChooseMethodFragment arguments read in onCreate, still line up. Check that the project builds with the renamed LockUtils package and method, since other files depend on them.

A test should pin down the lifecycle wiring. With usage access granted, starting the fragment should post the step. Advancing the clock by 1500 ms should replace R.id.fragment with ChooseMethodFragment on the back stack and set step1done. Stopping before the delay should cancel it. Without access, tapping the fab should open settings and not advance.